The sign-in form ignores the login-specific colours in the theme. Its page background, its three action buttons, the sign-up prompt and the "Forgot password?" text button all use generic palette entries. A theme that gives the login page its own look therefore has no effect on this form. The form's click handlers and its recomposition hook also need to line up again with the helper classes they are meant to use, and the same goes for the section card's hook. Each element should take its dedicated login colour, and the dismiss, sign-in and register behaviour must stay exactly as it is.

Right now AccountForm paints its rounded, padded container with colors.background. It passes colors.buttonColor, colors.secondButtonColor and colors.thirdButtonColor to the three AppButton calls, and it draws the caption above the login button in colors.textColor. The text button's content is an ActionWrapper built from colors and 0, so its label colour comes from wherever that wrapper decides. None of these are the login-page entries, which is why restyling the login screen in the theme changes nothing here. I'll point each element at its own entry: loginPageColor for the container, loginButtonColor for the primary button, loginSignUpPromptColor for the caption, loginSignUpButtonColor for the login button and loginGuestButtonColor for the register button.

For the text button I'd rather not keep feeding a general-purpose wrapper an integer code. I'll give it a small label callback that holds AppColors and draws the R.string.login_forgot_password resource in colors.loginForgotPwdButtonColor. Like the other composable lambdas, it skips when the flags say nothing changed and the composer allows skipping. Passing it to rememberLambda under the same key, -1981115183, keeps the slot identity the same. Because it captures colors, it still needs the same care as before if the palette object changes between compositions.

The callback wiring also needs sorting out. The focus-clearing submit action is currently a FocusCallbackTask taking (focusManager, onDismiss, 2); that becomes DismissAction with the same arguments. The dismiss, login and register actions currently use DismissAction with codes 16, 17 and 18, and they move to ValueDispatchAction with those same codes. All three still key their remember calls on callbackBits == 2048, so caching behaviour doesn't change. The restart block for AccountForm is built from state, showLogin, showRegister, onDismiss, $changed and 0, and it becomes a FlagAction with those arguments. SectionCard's restart block, built from viewModel, $changed and 0, becomes an ActionWrapper. ComposeCallback is now imported from app.functions instead of app.core. The AccountFormUpdate and FocusCallbackTask imports go away, and ValueDispatchAction's comes in.

I'm keeping the structure of the form as it is. The showLogin and showRegister groups still open unconditionally, so toggling either one doesn't shift later slots, and the SpacedArrangement of 8 and the 56/24 padding stay unchanged. I'm not adding a separate "login theme" object either. The colours belong in AppColors next to the others, and that keeps the signature of AccountForm the same.

Other files have to agree with this. The form calls ComposeLayoutKt.AppButton with a resource id, a colour, the callback, the composer and a changed value, and that helper has to exist in app.ui2. ImageLoaderStyles has to provide currentPadding and fillWidth in app.orders.ui. The text-field views in the same package need their restart and label helpers realigned in the same way, with OutlinedTextField restarting through AppTextField and PasswordField through SessionOrderContent. I still need to check that AppColors actually defines every login field as the type AppButton and the text call expect, and that the constructors of FlagAction, ActionWrapper, DismissAction and ValueDispatchAction take exactly these argument lists.

A test should render AccountForm with a palette where every login colour is distinct and check that each element picks up its own. That covers the container, the three buttons, the prompt caption and the forgot-password label. It should confirm that the dismiss, login and register clicks still deliver 16, 17 and 18 to onDismiss, and that submit clears focus before dismissing. It should check the login and register buttons with each combination of showLogin and showRegister. Finally, it should force a recomposition through the restart block and confirm the same flags and callbacks come back.